In the crash-logging tests, the simulated restart after a crash only clears the crash logger's shared instance. Every other singleton stays alive, and the game is not started again. So "the next start" does not behave like a real new process, and the tests may pass for the wrong reason.

In KaLogsTest, restart() currently uses reflection to null out the sharedInstance field of com.alvolor.sharedlibs.crashlogger.KaCrashLogger. Nothing else is reset. The socket helper and the other plugin singletons carry over, and the game's startup path never runs a second time. A real crash ends the process: every singleton is new, storage persists, and the game starts again. The test should model exactly that, not just one field.

StandIns already keeps a SINGLETONS table and clears it in after(). I'd rather reuse that than grow a second reflection list in this test. So I'll give StandIns a public restartProcess(). It disconnects SocketIoHelper and clears every singleton except the first entry, which after() still clears at teardown. restart() then calls it and calls startGame() again. That makes restart() an instance method that no longer throws, and the Field import goes away. The tests should confirm that logs written before the crash are still delivered after the relaunch.